The camera screen crashes or misbehaves on phones that are not fully equipped. If the camera has no black-and-white effect, or the phone has only one camera, opening the screen fails while the side buttons are laid out. With a single back camera, no camera opens at all. With no camera, the screen should still open without crashing. Switching black-and-white leaves duplicate buttons on the rebuilt screen, and the combined picture can come out the wrong width. The screen should open and keep working on any phone, showing only the buttons that apply.

In init(), snapButton is always added to the preview. The other buttons are optional. bwButton only exists when hasBlackAndWhite() is true, switchButton sits in its own conditional block, and the flash pair depends on hasFlash(). Each optional button is placed relative to the previous one: switchButton at bwButton.getY() + 150 and both flash buttons at switchButton.getY() + 150. When bwButton or switchButton was never created, that getY() call dereferences null and init() throws. This is the crash on phones without the effect or with one camera.

Placing each button relative to whatever is actually present would need a running offset. I prefer fixed slots in the left column. switchButton goes at preview.getY() + 150 and the flash buttons at preview.getY() + 300, whether or not the buttons above them exist. The column may have gaps, but the layout is predictable and no button depends on another. hasBlackAndWhite() and hasFlash() probably query camera parameters, so I guard both with camera != null so a phone without a camera does not fail there.

The single-camera case has a second cause. getCameraId("front") starts at -1 and stays there when no camera faces that way. The setup code loads that id, the open fails and the exception is swallowed, and then camera.getParameters() runs on a null camera. I change the fallback to 0, the first camera, and update the javadoc to match. On a back-only phone the "front" request then opens the back camera and the resolution logic keeps working. For zero cameras I add early returns in that setup method: once after loading the front camera, and again after the reload for the requested cameraId. Everything after that point uses camera.

loadCamera() has a related problem. When a camera is held, it releases it and immediately calls Camera.open(cameraId) inside the same branch. If that open throws, camera still points at the released object, and the later null check never runs. I set camera to null after release so the existing open below runs in every case. A failure then leaves camera null, which the callers can now test. cameraId is still recorded and the exception is still swallowed; I note that in the javadoc. Whether the trigger and other handlers cope with a null camera probably needs a look beyond this file.

removeAllViews() only detaches snapButton and showCamera. When the screen is rebuilt, for example after toggling black-and-white, init() adds a fresh set of optional buttons on top of the old ones. I make it detach bwButton, switchButton and both flash buttons too. Some of these fields may be null or may hold views no longer attached. I expect ViewGroup.removeView to tolerate both, but that is worth confirming. In the bitmap merge, the else branch computes width as s.getWidth() + s.getWidth(). It should be c.getWidth() + s.getWidth(), like the other branch, so the output fits both halves.

The tests should pin several things. After the black-and-white click, the preview holds exactly five ImageButtons. With camera effects limited to EFFECT_NONE, there is no bw button and the switch button sits at y 150. With one camera, camera 0 opens, there is no switch button, and flash sits at y 300. Two trigger clicks should still produce the expected bitmaps. With zero cameras, the screen launches with a null camera and a trigger click takes no shot.